The seats flow screen still talks to the old session model. It reads states from a session, and it calls separate back and error-action methods that the flow no longer offers. The flow now runs on the app's flight state machine behind a view model, so the screen has to be driven by that machine's UI state instead. Back presses and error dismissals need to reach the machine. Checkout, options and completion need to show the machine's data, and the confirmation dialog still has to appear over a blurred checkout. The screen should finish the flow when it reaches its end: idle after back or completion, or an explicit termination.

Today `DrataTorScreen` collects `model.session.state` and passes `LoadingState` as the initial value, so the spinner shows until the session emits. Each branch calls one of three model methods: `onBack()`, `onErrorAction()` or `onGesture(it)`. The states come from the `dratator` package. `OptionsState` and `CheckoutState` expose `cart`, the checkout also carries a `dialog`, and `CompletedState` has a `viewState`. The end of the flow is a `TerminatedState` object, matched by equality, which only invokes `terminate`. None of this fits the flow as it now runs. The view model exposes a `stateMachine` whose `uiState` I can collect directly, and a single `onGesture` entry point that takes `Action` values. Back and error dismissal become `Dismiss.BACK` and `Dismiss.ERROR` gestures rather than separate methods.

I keep the screen body readable by aliasing the imports rather than renaming every branch. `CheckoutPurchase` becomes `CheckoutState`, `Complete` becomes `CompletedState`, `FlightList`, `Loading` and `OptionsData` keep their state-style names, `Event` becomes `DrataTorState`, and the view model is aliased to `DrataTorModel`. `search.ParcelableSearchParamsVariant` becomes `PricesParams`, and `app.flightinfo4.Confirmation` becomes `ConfirmationViewState`. The `when` keeps its shape, and only the property reads change: `value.data` for options and completion, `value.checkout` and `value.purchase` for the checkout. Renaming throughout would be noisier and gains nothing for a mapping layer. `CheckoutErrorState` stays on its existing import, since its branch still reads `value.error` and reports `CheckoutFailed` through `onUiGesture` while the loading view stays up. That is probably still correct, but it is worth a look that the machine can actually produce it.

Because `uiState` is collected with no initial value, the first frame depends on the machine starting in `Loading`. I note that in the comment where the old initial-value explanation was. The gesture callbacks from the child composables are typed as `Any`, so I cast to `Action` when forwarding. If a view ever emits something that is not an `Action`, that cast throws. So I should check that the options, checkout and flight list views only send actions through `onGesture` and route everything else through `onUiGesture`.

The end of the flow changes meaning. Back from the start and a finished purchase both leave the machine in `Idle`, and there is also a `TerminateEvent`. Both are singletons reached through `INSTANCE`, so I match them by equality in one branch that only calls `terminate`. As before, that call happens during composition, so a recomposition can call it again. The activity's `finish()` should tolerate that, but it deserves checking.

For the checkout, the blur still keys on whether the pending purchase is a confirmation. The dialog over it needs a composable that draws `PurchaseConfirmationState` only when `value.purchase` is a `ConfirmationViewState` and draws nothing otherwise, so I define it privately next to the screen. Its back callback also sends `Dismiss.BACK`. Elsewhere, the hosting activity now builds the view model through a `ViewModelProvider` and hands `model.params` as `pricesParams`. `rememberDrataTorScrollState` becomes a saveable composable, so the shared scroll position between the checkout and the error view also survives recreation.

A test should pin down the mapping. A `Loading` state shows the spinner, and its back button sends `Dismiss.BACK`. Options and checkout render from `data` and `checkout`, and their error action sends `Dismiss.ERROR`. A checkout with a pending confirmation shows the dialog, and one without it shows no dialog and no blur. `Complete` passes its `data` through. `Idle` and `TerminateEvent` each invoke `terminate` and draw nothing.